NavigatorFactory, like the other DI factories, is written against unclear short names (v00.i_2, u00.p, wc.e_2.v) for its base class, interface and null-check helper. That makes it hard to read and maintain. It should use the standard Kotlin runtime types by their real names, with behaviour unchanged.

NavigatorFactory currently extends v00.i_2 and implements u00.p over l20.b_2, i20.a_2 and Navigator. Its invoke checks scope and parameters with wc.e_2.v, using the labels "$this$factory" and "it", then returns a new Navigator built from androidx.navigation.s_2.D(scope). The parameters value is never read. Those short names are probably the Kotlin Lambda, Function2 and Intrinsics.checkNotNullParameter. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, fully qualified. I leave l20.b_2, i20.a_2 and s_2.D alone, because their real identities are less clear and renaming them would widen the change.

This only makes sense if done the same way in every factory. HelperFactory, ApiRepositoryFactory, ContextDependencyFactory and the others get the same treatment. v00.w_2.a becomes Reflection.getOrCreateKotlinClass, and NavigatorProvider's creator fields move to Function0/Function1. The null-check labels and the Navigator constructor argument stay exactly the same. A test should still show that invoke returns a fresh Navigator on each call, and that it still rejects a null scope or null parameters under the same labels.